Submitting a new daily or weekly report with pictures attached makes the user wait while every attachment uploads and the report is posted. If any upload fails, the whole submission fails and the user has to start over. Other outgoing items, such as messages, already go through the app's background send queue. New reports should work the same way. The report and its attachments should be handed off so the screen can confirm and close right away. The upload and posting then happen in the background, and the report list refreshes once the report has actually gone out.

Today the new-report branch of SubmitReportRunnable does everything inline on its worker thread. It builds params with the type, dates and share users. It then calls MyApplication.upLoadFile on each entry in newActivity.uploadList and throws with report_upload_fail if any result is null or its state isn't 200. After that it collects FileId, Url, Name and Size into a Files array, calls AddReport, and hands the result to handler what 4. ReportHandler then shows the success toast and broadcasts a typeMessageQueueSended with an empty "report" MessageEntity so the list reloads. That broadcast goes out when the call returns, whether or not anything reached the server in a useful form. The screen is also blocked on every upload.

My plan is to reuse the message queue that MessageQueueHandler already drives for other types. SubmitReportRunnable will build a MessageEntity of type "report". Its msg holds the prepared params under "report" and the local attachment paths under "files", and its extra is an empty object. I add it with MyApplication.getInstance().addToMessageQueue and pass a successful CommonResult to what 4 so the screen closes. I could keep uploading here and only queue the AddReport call. That would still leave the user waiting on uploads, so the uploads move into the queue too. The R and AttachmentEntity imports are then unused here.

MessageQueueHandler needs a "report" branch. It uploads each path, builds the Files array the same way as today, calls AddReport, and throws if any upload fails or AddReport isn't successful, so the queue treats the item as failed. On success it stores the new ID in the message and sends the typeMessageQueueSended broadcast itself. ReportHandler must drop its own broadcast so the list refreshes only when the report has really been sent. Edits stay on EditReport with handler what 3. Paths must be usable later, since the upload now happens after the screen closes. They are probably file paths in the cache, which should be checked.

A test should write a weekly report with a real picture and a share user, then confirm. It should check that the screen finishes, and that after the queue runs the report opens in the list with its picture attached.